The prize list content composes its box, aligned children and scrolling list through helpers whose names are unclear: an E.f_2.d call returns the box measure policy, c_2.a.h places the spinner and the empty-state text, and G.d_2.a draws the list. A reader cannot tell from these names what is being laid out, so reviewing the spinner, empty-state and list branches takes guesswork. The same calls appear in the other valno screens and the gift count badge. These call sites should name the standard Compose layout calls directly, and what appears on screen must not change.

Right now the content lambda builds a top-start box with `E.f_2.d(topStart, false)` and keeps `androidx.compose.foundation.layout.c_2.a` as a box scope. When `prizes` is null it calls `h(companion, center)` on that scope for the spinner. When the list is empty it does the same for the text. Otherwise it passes a remembered `ResultLambda` to `G.d_2.a` together with the arrangement and the flags 24576 and 495. Going by the arguments, these are the box measure policy, `BoxScope.align` and a lazy column, but none of the names says so.

I want each call to name the Compose API it performs. That means `BoxKt.maybeCachedBoxMeasurePolicy` for the policy, `BoxScopeInstance.INSTANCE` with `align` for the centred children, and `LazyDslKt.LazyColumn` for the list. Adding a comment beside each unclear call would also help, but comments drift and would have to be repeated at every site. Naming the public API fixes it where the call is made. I leave the node construction, the replace-group keys and the string resource id as they are.

The list call is where this can go wrong. `LazyColumn` takes `reverseLayout` before the arrangement and takes `userScrollEnabled` later, so I cannot simply swap the name and keep the arguments. I plan to pass `false` for `reverseLayout`, put `horizontalArrangement` in the arrangement slot and pass `true` for `userScrollEnabled`. I need to check that the changed and default masks 24576 and 495 still line up with the new parameter order. If they do not, defaults could turn on for the wrong arguments, or the arrangement could be read the wrong way. The local variable is called `horizontalArrangement` but goes into the column's arrangement slot, which is odd; I will check that it really is the vertical arrangement. I also keep the comment about `prizes` being read twice, since that behaviour stays as it is.

The same calls appear in `GiftCountBadge`, `ValnoToListContent` and `ValnoToTabIndicator`, so I rename them there too, along with the canvas and column-policy helpers that sit beside them. Other screens probably use the same helpers, and I'll search for any remaining uses. A UI test should cover all three states: null prizes shows a centred spinner, an empty list shows the centred fallback text at 14sp, and a non-empty list renders its items in a scrollable column inside the padded box.